The sport history screen passes a bare magic number, 5, as the calendar field whenever it computes which day to show from a day offset. That hides the intent and invites mistakes. It also casts the selected chart entry to BarEntry and then never uses the result. The code should state plainly that it moves by days and should drop the dead local. Behaviour stays unchanged.

In SportContentActivity, three places call TimeUtil1.getDateForOffset with the literal 5 as the second argument. These are the date label list, the page-change handler that refreshes the list and the chart, and the initial load. The value 5 probably corresponds to Calendar.DATE, because the offset is an index of days back from today, negated so the date moves into the past. Writing Calendar.DATE says this directly and yields the same int, so the dates produced do not change. The Calendar import should be checked, and added if it is missing. I prefer the named Calendar constant to a local constant of my own or to changing getDateForOffset's signature, because the helper already takes a Calendar field and other callers may rely on that.

In onValueSelected, the cast of e to a BarEntry named entry is never read. Removing it also removes a possible ClassCastException when a non-bar entry comes in. setColor(e.getXIndex()) uses only the base Entry, so recoloring the tapped bar works as before. This fits the wider cleanup of unused locals and magic values in the related activities. A test should confirm that offset 0 gives today and offset 1 gives yesterday, matching the existing "昨天" label, and that tapping a bar still highlights it.